Test code that needs real weather sets up the wallpaper's stored options by hand in two places. WeatherTest has private helpers for this, and WallpaperStart has its own copy with a different polling loop. Writing the preferences and waiting for a background fetch is duplicated and drifts apart. Both should share one way of doing it through the wallpaper test host, so future tests stay consistent.

Right now WeatherTest has a private static options helper. It writes isRealWeather, Latitude, Longitude and prfUseMetricSystem to the default shared preferences, then resets App.lastPrefsLoad so App reloads them. It also has a runUntil helper that runs 50 ms frames with 20 ms sleeps, up to 200 times, and asserts at the end. WallpaperStart repeats the same preference write, minus the metric flag, and has its own loop of 100 iterations of 100 ms frames and 50 ms sleeps. I want both to live on WallpaperHost, because the host already owns the service and run(). Then callers don't need to pass a context or the host.

The host's runUntil returns whether the condition held instead of asserting. WallpaperStart is a start-up harness that only prints the weather, so it probably shouldn't fail when the fetch is slow, while WeatherTest wraps each call in assertTrue. The host needs imports for PreferenceManager and BooleanSupplier, and the two callers drop theirs. WallpaperStart now also stores metric as true, which should match what its output expects. The existing weather tests should keep passing unchanged through the new helpers, and that is the check here.